The app's update install screen model can't be used by the rest of the update flow as written. Its state is kept in holder types with unclear names, and it reports installer failures through equally unclear helper calls. The Kotlin code that drives installs needs to do three things: set the state directly, read the current offer, and observe changes. None of that works against these holders. I want the state exposed as an ordinary coroutine state flow: a writable one inside and a read-only view for observers. Installer failures should still surface as a user-visible message. This matters because the download, confirm and install path, and its tests, depend on it.

Right now InstallViewModel builds installState with K_2.b(UpdateIdle.INSTANCE), typed as Y_2. It exposes installStateFlow as an F_2 wrapped around that same holder. requestInstall reads the current value and acts only when it is an UpdateAvailable. When the installer handoff fails, it gets the throwable through g_2.a(result) and stores an UpdateMessage through connectionChannel.j(null, updateMessage), which probably just sets the value. None of these names say what they are. Callers written in Kotlin need to do `installState.value = request` and `installStateFlow.value`, and to chain onEach/launchIn on the flow. They can't do that against these types, so the view model has to speak the standard kotlinx types.

I'll type installState as MutableStateFlow<Object>, created with StateFlowKt.MutableStateFlow(UpdateIdle.INSTANCE). installStateFlow becomes FlowKt.asStateFlow of it, so observers get a read-only view of the same state, not a copy. The failure branch checks whether result is a Result.Failure and takes its exception, then calls setValue. The state is Object because it moves through several unrelated types: UpdateIdle, ConnectionSource, ConnectionRequest, UpdateAvailable and UpdateMessage. I could keep the old holders and put adapters on top, but that leaves two ways to reach one state, so I'd rather replace them outright. The behaviour stays the same. Success leaves the state as it is, and a failure whose message is null still falls back to "Не удалось открыть установщик".

Other code has to move with this. InstallStateObserver should start the ping job with BuildersKt.launch on the viewModelScope instead of D_2.v. ClickAction and ServerScreenActions should read and write installState/installStateFlow, and ConnectionSource should come from the update package. A Robolectric test should cover several cases. A newer version is offered exactly once, with a single server request, even when the observer starts twice. The same version stays UpdateIdle. Confirming walks through the download progress to the installer. An installer failure ends in an UpdateMessage.